The user-info service interface names its calls as if they were subscriptions, but none of them are. The method called "unsubscribe" actually fetches the buddy list. The "set service callback" call fetches and stores the current user's own profile. The "subscribe" variants are one-shot lookups: by uid, by uid plus field names, by phone number for official accounts, and an account search. Anyone reading the callers or the service gets misled about what each call does. Please rename these calls so each name says what it does. Behaviour must not change, and neither may the binder transaction codes.

AppUserManager declares six calls whose names no longer fit their bodies in UserInfoManager. subscribeUserInfo passes uids to fetchUserInfo with MemberFields.BUDDY_DETAIL_FIELDS. subscribeUserInfoByNames turns the names into a field list for the given uids. subscribeUserInfoAccounts calls fetchByNames with the "phone:" prefix, and its doc comment describes it as returning the official accounts among those phone users. subscribeUserInfoByAccount calls fetchByNames with "account:" to search for a user by id or phone. unsubscribeUserInfo builds a PcsStringListRes request that fetches this user's buddies. setServiceCallback fetches the user's own profile and keeps it in the config. Nothing is subscribed or unsubscribed anywhere, and nothing is registered as a callback.

These names cause real confusion. UserOutlets.fetchBuddyList has to carry a comment explaining that it goes through unsubscribeUserInfo. FetchBuddyListTask reads as if it unsubscribes on every tick. My plan is to give each call a name that matches its behaviour: fetchUserInfos, fetchUserInfosByUidsAndNames, fetchOfficialUserInfos, searchUsers, fetchBuddyList and syncMyUserInfo.

I will rename rather than add new methods beside the old ones and deprecate the old ones. Adding methods would mean a second set of transaction codes routing to the same logic, and the interface would get wider for no gain. I also won't leave the names as they are and just add comments, because the misleading names would keep showing up at every call site. The key constraint is that the TRANSACTION_ constants keep their numbers: 3, 4, 5, 6, 9 and 12. Only the constant names change. The onTransact switch dispatches on the integer, and the proxy writes the same DESCRIPTOR and the same argument order. So the parcel format stays the same on both sides of the binder, and a process still built against the old names keeps working.

Inside the interface file, each rename has to happen in four places: the abstract declaration, the constant, the case in onTransact, and the proxy method. If a case and its proxy drift apart, the code still compiles but calls the wrong handler, so I'll keep each pair aligned by code. I'm keeping the parameter names as they are, including the interface's "accounts" against the implementation's "phones". The javadoc about uids and names being separate arrays stays too. Outside this file, the UserInfoManager overrides need the new names. So do the UserOutlets call sites for names, uids, phones, buddy list, account search and the own-profile sync, plus the UserOutlets comment and the call in FetchBuddyListTask. Any other implementer or caller of AppUserManager still needs a look, and the compiler will flag those.

There are a few edge cases. fetchBuddyList now has the same name as the static UserOutlets.fetchBuddyList, but one is an instance method on the manager and the other is static on a different class, so the two don't clash. The comment about getUidByName being the only other call without a callback doesn't mention the renamed methods, so it stays correct.

A test should pin down the codes. A fake stub that records which method was invoked, driven through the proxy, should show that code 5 reaches fetchBuddyList and code 9 reaches syncMyUserInfo. Likewise 3, 4, 6 and 12 should reach their renamed counterparts with the arguments unchanged. A check that the constant values equal those integers would catch any accidental renumbering.